The volume presenter reads its presets and the left/right offset event through positional pair fields (first, second). A reader cannot tell which is the volume, which the tone, or which bound is the lower one without a comment to explain it, and swapping the two would still compile. The preset and event types now expose descriptive field names, and the presenter should read those instead. The goal is clearer code where the meaning is obvious at the point of use. Volume, tone, offset and clamping must behave exactly as they do now.

Today the presenter takes its starting volume from presets.window.first, its tone from presets.window.second and its left/right offset from presets.sensitivity.first. It clamps volume between presets.bounds.first and presets.bounds.second in both onVolumeChanged and sendVolume, and it reads the same two bounds as bytes in isInRange. The LrOffsetEvent handler passes event.lrOffset.first to onLrOffsetChanged. The loudness subscriptions already use named fields, event.loudness.frequency for volume and event.loudness.lowGain for tone. So the same kind of data is positional in one place and named in another, and only a comment says which position means what.

The model types now carry names, so I switch every reader to them. window.first becomes window.frequency and window.second becomes window.lowGain, which matches how the headset loudness event already maps to volume and tone. sensitivity.first and lrOffset.first become level. bounds.first and bounds.second become sourceLow and sourceHigh. I could keep a local helper that turns the pairs into named values, but that adds a layer for no gain once the types name their own fields. Reading the fields directly keeps each call site explicit.

The danger in a rename like this is getting the mapping wrong in a way that still compiles. The two bounds are the same type, and so are the two window values. If I swap sourceLow and sourceHigh, the clamp's lower limit ends up above its upper limit. In isInRange the exclusive-bound check would then invert quietly. I check each mapping against the old order: first is low, second is high, and first is volume. The bounds stay bytes in isInRange, so no widening or sign change creeps in there. Other callers of these model types probably need the same update across the project, and the related presenters are being renamed alongside this work.

A test should pin down the behaviour the comments already describe. With bounds 0 and 10, offset -3 and volume 12, onVolumeChanged should show 10 and left 9, with extended range true. sendVolume should clamp to 10, find it in range and send 10 and 9. A second test should build presets with distinct window and sensitivity values and assert that volume, tone and lrOffset come out as frequency, lowGain and level. An LrOffsetEvent should reach onLrOffsetChanged with its level.